In the order confirmation screen, the loop that builds one view per shop captures its index in a variable called `l`. The name says nothing about its role, and in some fonts it looks like the digit 1. It should read clearly as the shop's position, matching cleanup in similar list handlers elsewhere in the cart code.

In `loadGoodsOrder`, each pass of the loop over `shopGoodsEntities` copies `i` into a final local named `l`. The copy exists so the anonymous click listener can capture it. That listener uses it twice: once as the "id" extra it puts on the intent to `PubTimeActivity`, and once to pick the matching entry from `orderViews`, whose `textView19` text becomes the "datetime" extra. The value is correct. Only the name is the problem, because `l` looks like `1`, says nothing, and clashes with the `long l` convention used in nearby item-click callbacks.

I'm renaming it to `position` and leaving its meaning alone. I am not capturing `i` directly, because a loop counter isn't effectively final, so the final copy has to stay. I also have to check that no other use of `l` in the method is left pointing at a name that no longer exists. I'm making matching renames in the cart fragment, the cart activity and the cart adapter. Behaviour should not change: the same id and datetime extras go out, and the request code stays 200. A test could check that clicking a shop's row starts `PubTimeActivity` with that shop's index and datetime text.